The BranchGroupManagerBean test builds its persisted "Harbour" branch through a private helper. That helper also has to create and store a branch profile, an equipment profile and a queue agent so the branch is valid. Other tests that need a stored branch would have to copy this setup, and the copies would drift apart. The wanted outcome is one shared way for JPA tests to get a ready, persisted Harbour branch, with this test using it and behaving exactly as before.

Right now BranchGroupManagerBeanTest has a private branch() method. It persists a BranchProfileJpa named "Standard", then an EquipmentProfileJpa named "Standard" tied to that profile, then a QueueAgentJpa with id "agent-1". Last it persists a BranchJpa named "Harbour" with prefix "HAR" that references all three. The test aGroupSavedWithoutABranchListKeepsItsBranchesForItsUsers uses this branch as "harbour" and assigns it to user anna. None of that setup is specific to branch groups. It is just what a minimal valid branch needs, so it belongs next to the other shared JPA test helpers in CentralJpa.

I'll move the body unchanged into a public static CentralJpa.branch(EntityManager em) and document what it stores. The test then calls CentralJpa.branch(em). CentralJpa already takes helper roles here, so I add no new support class. I keep the entity manager as a parameter and do not hold any state, to match the helper's existing style. The test no longer needs its imports for QueueAgentJpa, BranchProfileJpa and EquipmentProfileJpa, so those go. CentralJpa gains them along with BranchJpa.

One edge case matters. The fixed agent id "agent-1" and the fixed names mean calling the helper twice in one persistence context will probably collide on the queue agent's id. The helper is for one branch per test, and the javadoc should make that clear. I should also check whether other tests build branches the same way and could switch to this helper. No new test is needed. The existing test must still pass and still assert that anna's assigned branches and the north group's branches both equal the single harbour branch.